Several test classes each carry their own copy of the "click this main-menu row and build the screen it opens" helper, and the copies have drifted apart. The news/push tests search the whole menu tree for the row, the coupon and bulletin-board tests walk it in another way, and the games tests match on view text and click the parent. One fixes a menu row by name in four places, and a missing row fails differently depending on which test hit it. The news tests should open rows the same way every other test does, with one shared behaviour and one clear failure message.

Today NewsPushTest has two static helpers of its own. OpenRow clicks the result of Find on the llMenu view and then hands the menu to AppRun.Next to build the started activity. Find is recursive. It returns any view whose id is llMenuItem and whose tvMenuName text equals the name, and it descends into every ViewGroup. When nothing matches it returns null, so a misspelled or dropped row shows up as a NullPointerException on performClick, not as a test message that names the row.

The shared test support class is about to gain a public OpenRow(ShopappMainMenu, String). It takes the form that CouponTest and BbsTest already used. It walks llMenu's children as categories and each category's children as rows, reads tvMenuName, clicks that row's llMenuItem and returns Next(menu). If no row matches it throws an AssertionError that says "no row" plus the name. I mean to delete NewsPushTest's OpenRow and Find and call the shared helper everywhere. That covers the "お知らせ" opens in the list, badge and empty-news tests, and the "設定" open in the settings test.

I could keep the recursive search and move that into the shared class instead, since it copes with any nesting depth. I prefer the two-level walk. Coupon and BBS rows already open through that shape, so it matches how the menu is built today. Its failure names the missing row, and two separate lookups would leave the drift in place. The price is that the helper now assumes llMenu holds categories and categories hold rows. If the news or settings rows sit at a different depth, the news tests would fail with "no row". So I need to check that both "お知らせ" and "設定" live directly under a category view, the way the coupon row does.

There are edge cases. DataDir can drop modules from the menu, and a test that asks for a dropped row now gets a readable AssertionError, not a null click. The shared helper casts every llMenu child to ViewGroup. If the news-related data ever puts a plain view straight under llMenu, that cast fails, so the layout assumption has to hold for every data folder these tests build, not only the stub data. The menu passed in matters too. readNewsComeFromDbAndLoseBadgeOnNextStart opens rows on two different menus, and the click and Next must both use the menu given, which the helper does.

Other files change alongside. CouponTest drops its Open, Data and Offline in favour of the shared versions. BbsTest drops its OpenRow, which started the app itself; now it starts the main menu explicitly and passes it in. GamesTest drops its text-search Open. After removing the helpers here I should also prune any imports in NewsPushTest that only they used. TextView and View probably stay, because the remaining helpers and asserts still use them.

Nothing new needs a test here. The current NewsPushTest cases should keep passing unchanged: three news rows from the stub server, two rows read back from the database with the "NEW" badge gone on the next start, the empty-news dialog, and a hidden UserProfile on the settings screen. If one of them now fails with "no row", the menu-shape assumption is wrong for that row, and the shared helper has to be fixed, not worked around locally.